The range selection screen overwrites the item's underlying value with the human-readable display text once the range resolves. Anything that later reads that value gets formatted text instead of the real data. The raw value should stay intact, with the display text kept alongside it.

Right now, once rangeData() resolves, the view model copies currentDataLoaded with value set to it.displayText and emits PpRangeState.UpdateUi. The item's real value is therefore gone after the first refresh. When the type changes, the chosen values go into valuesToSend. The UI object is being reshaped so the display string has its own displayValue slot and the chosen values live in selections. The resolver already reads selections and falls back to listOf(fromSelectedValue, toSelectedValue) when it is null. So I copy into displayValue and selections and leave value alone. I don't add a separate display map in the view model, because the UI object is already what gets emitted in UpdateUi.

On the resolver side, the RangeDisplayValues fields are being renamed. When no display value exists for a key, each bound now falls back to its raw value instead of null, and displayText comes from formatCountrySelections. While I'm here, dispatchers only goes to the StateViewModel constructor, so it doesn't need to be a stored property. The comment above the copy says the value is replaced, which probably needs rewording. A test should check that after a refresh the item's value is unchanged, displayValue equals the resolved displayText, and a type change stores the chosen values in selections.